Each Context gets its own five-thread pool for async HTTP requests, and those threads never exit. After a Context goes away, its pool's threads stay alive for the rest of the process. Idle request threads should wind down on their own so abandoned pools stop holding threads.

Right now, when no cached executor exists for a Context, AsyncHttpClient creates one with Executors.newScheduledThreadPool(5) and stores it in executorCache, which is a WeakHashMap keyed by Context. A scheduled pool keeps its core threads forever. So when a Context is collected and its map entry drops out, the pool itself is never shut down and its five threads stay parked. Every Context that ever issued a request leaves threads behind. A scheduled executor also isn't needed, because the code only runs tasks immediately.

I'll build a plain ThreadPoolExecutor with 5 core and 5 max threads, a 60-second keep-alive, and an unbounded LinkedBlockingQueue, then call allowCoreThreadTimeOut(true). Ordinary use stays the same: up to five concurrent tasks, with extras queued. Idle threads then exit, so a pool whose Context is gone ends up with no threads. I'm not adding an explicit shutdown, since nothing clearly marks the end of a Context here. The field type stays ExecutorService, but I should probably check whether any callers cast it to ScheduledExecutorService. A test should confirm that the pool's thread count drops to zero after the keep-alive period with no work, and that queued tasks still run.